The view-model factory provider still types the shared dispatcher as the project's own coroutine-context holder. That wrapper is going away in favour of the standard kotlinx.coroutines dispatcher type, matching the move to standard Kotlin types such as Continuation, Function and Pair elsewhere. The provider should work with the standard dispatcher directly so it keeps compiling and no longer depends on the retired wrapper.

In three branches of the provider's switch (case 10 and two later ones), the code reads DispatcherHolder.dispatcher into a local typed as app.coroutines.CoroutineContextHolder. It null-checks the local with Guard.requireNonNull and passes it to a new ContentChangeListener. The wider refactor swaps project wrappers for standard Kotlin types. So the dispatcher's static type in these declarations has to become kotlinx.coroutines.CoroutineDispatcher. I probably also need to confirm that DispatcherHolder.dispatcher and ContentChangeListener's constructor now use that type, or the assignment and the call will not compile.

The smallest change is to replace the import and the three local declarations. I'll keep the variable name contextHolder, even though it no longer matches the type, so the surrounding code stays untouched. I could inline the field read, but that would change the shape of all three branches for no benefit. The null check stays as it is. The old import must go once nothing else in this file refers to CoroutineContextHolder, and I should search for other stray uses. A test should build the view models for these three cases and check that each ContentChangeListener receives the same dispatcher instance held in DispatcherHolder.